Some layout and text-size calls pass raw numbers such as -1, -2 or a unit of 2, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use Android's named constants instead, so the code explains itself and the explanatory comments can go.

In SheetFinalizeFragment, the scroll content view is added to the root layout with RelativeLayout.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT. That comment exists only because the literal hides its meaning. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The behaviour stays the same, since the constant's value is -1. I keep the remark that the BELOW rule on info_content_view only applies when the root is a RelativeLayout. That part is still true and not self-evident.

The same clean-up belongs in the other places that use magic values. One is the FrameLayout.LayoutParams(-1, -1) in PlaceChatBaseController. Another is the ViewGroup.LayoutParams(-1, -2) in WallpaperGridAdapter, where I keep the note that the height is overwritten. The last is setTextSize(2, 20) in PlaceViewGuideController, which becomes TypedValue.COMPLEX_UNIT_SP and needs the TypedValue import. None of this changes how anything runs. A test only needs to confirm that the layouts and the 20sp label look the same as before.